On the attendance detail screen, the loading indicator is backwards. When rooms or attendance are being fetched, the progress indicator is hidden instead of shown. Users get no feedback while a request is running. The spinner should appear when a load starts and disappear when it finishes.

In AttendanceDetailActivity, the room fetch calls hideProgress on the presenter's attached view before it enqueues getCentreRooms with a RoomListCallback. loadAttendance also calls hideProgress at its very start, before it reads the week tag from attendance_report_view. Both are points where a request is about to begin, so the calls are simply swapped: they should be showProgress. The same inversion appears across the app. Callbacks and error handlers such as UsersCallback, RoomsCallback and UpdateErrorConsumer call showProgress where hideProgress belongs, and I am fixing both halves together.

The fix is only to swap these two calls here. The null check on the attached view in the room path stays as it is. I still need to check that the callback that ends the attendance load calls hideProgress on both success and failure. If it does not, the spinner could stay on screen. A test should assert that starting each load shows progress and that its completion hides it.